The palette is reachable under too many names. There are several parallel colour holders, and the Java task screens read icon tint and indicator colour from a separate common colour object. Colours should come from one source, kino.ui.theme, so a palette change reaches every screen and stale aliases stop drifting.

Today FilterBarContent imports common.AppColors and tints both the back arrow and the search icon with AppColors.iconColor. ButtonContent reads AppColors.indicatorColor from the same place. Meanwhile app.ui.AppColors already packs the kino.ui.theme palette into longs for Java callers, exposing accent and textPrimary. The theme file's comment still lists common.AppColors as a reader, so the palette is probably mirrored there too. I'm consolidating on app.ui.AppColors rather than keeping common.AppColors and re-pointing its fields. Two Java-facing packers of the same palette would just drift again.

The icons take textPrimary, and the progress indicator takes accent. If common.AppColors held different values, the icon tint changes slightly, so I still need to check that. Other work goes alongside. The theme.AccentColor, TextColor and MutedTextColor aliases go, and Kotlin callers import kino.ui.theme directly. Import aliases like PlayerRegistry are dropped too. Any remaining users of common.AppColors still need a look before that object can be removed. A test could assert that app.ui.AppColors.textPrimary equals kino.ui.theme.textPrimary packed as a long.